The view binding classes look up their child views in several inconsistent ways. Some call a nested ViewBindingHelper.ChildViewFinder, some call ViewBindingHelper.findView, and some call ChildViewFinder.findView or findChildViewById. The album item binding is one of these. All of the bindings should use the standard AndroidX view-binding lookup, so that they behave the same way and no longer depend on a project-local helper.

Today AlbumItemBinding.bind resolves its four child views (the album icon, the check box, the name text and the remark text) through ViewBindingHelper.ChildViewFinder.findChildViewById. It then checks the results for null in field order and reports the first id that is absent. Other bindings reach the same kind of lookup through different entry points. Some cast the result of ViewBindingHelper.findView, and some call ChildViewFinder.findView. That drift makes the helper hard to retire and the bindings hard to compare. AndroidX already ships ViewBindings.findChildViewById, which returns a generically typed child of the root, or null when the id is absent. I'll import androidx.viewbinding.ViewBindings and switch each lookup to it rather than tidy up the local helper, since the library call covers exactly this need. The generic return means the assignments still compile without casts. I'll leave the null checks and the order of the missing-id report as they are.

The same switch is needed in VideoSelectItemBinding, SelectItemBinding, CountryItemBinding, ImageSelectItemBinding, AddressDialogBinding and ActivityWalletConvertBinding. In VideoSelectItemBinding, SelectItemBinding and ImageSelectItemBinding, the old app.ui.binding imports go away. I still need to check whether anything else uses the helper before deleting it. A test should inflate album_item and bind it to confirm every field is populated. It should also confirm that a layout missing one of the ids still makes the binding report the first absent id.